The Robolectric test classes name their contents by job number. Test methods carry prefixes such as job3_ and job4_, and the class doc comments begin with "Jobs 3 to 8" or "Jobs 65 and 66 of jobs.md". Those numbers point into an outside numbered list. They mean nothing to someone reading a test report, and they break whenever that list is renumbered. The numbers are also already uneven: one class holds jobs 53, 55, 57, 59, 61 and 62 while its comment names only three. The test names and class comments should describe the behaviour under test in plain words, with no job numbers.

Right now HomeJobsTest starts with a KDoc that says "Jobs 3 to 8 (area home)" and then lists the areas it covers. Every test method name starts with a job prefix: job3_ for the home-page browse, job4_ for the launch prompts (coupons, hover card, popup of the day, guide and notice, unpaid balance order, mini-class prompt, consent), job5_ for messages, job6_ for teacher news, job7_ for customer service and job8_ for sharing. The rest of each name already says what the test does, for example aVisitorBrowsesTheHomePageAndOpensItsSections.

The prefixes exist to tie each test back to a numbered list of user jobs, but nothing in the test code needs that tie. In a test report the number is noise. The tie is also fragile, because renumbering the list leaves stale names behind. It is already drifting: OrdersJobsTest says "Jobs 55, 61 and 62" while it also holds job57, job59 and job53 tests. Fixing the comment by adding those numbers would keep the same problem and only push it back. Dropping the numbers removes it.

I can see another route: keep the numbers but move them into comments or a tagging annotation, so readers can still trace a test to the list. I decline it because it still has to be kept in sync with that list. It also adds machinery the tests do not otherwise need. The descriptive part of each name is specific enough on its own. So I delete the jobN_ prefix from each method and leave the rest of the name untouched. In the class KDoc I drop the "Jobs … :" lead-in, and "(area home)" with it, and keep the list of areas. The home one becomes "The home page, launch prompts, messages, teacher news, customer service, sharing the app."

The edge case is a name collision. HomeJobsTest has seven job4_ tests and DownloadsJobsTest has two job66_ tests. After the prefix goes, the remaining names within each class must still differ. They do, because their descriptive tails are already distinct (thePopupOfTheDayClosesOnItsWord against anUnpaidBalanceOrderPromptLeadsToMyOrders, and so on). Any runner filter, CI configuration or document that picks tests by a job prefix would stop matching. That still needs a look across the build files and any scripts. Nothing inside these test bodies refers to the method names, so the bodies stay as they are.

The same sweep runs over the sibling classes StartTest, QaJobsTest, LiveJobsTest, OrdersJobsTest and DownloadsJobsTest, and over the other test files that share the pattern. Each one gets the same two edits: the prefix comes off every method and the job reference comes out of the class KDoc. DownloadsJobsTest's comment also names jobs.md, and that mention goes as well. I leave the class names that end in JobsTest alone. Renaming them would touch file names and any references to them, for little gain.

Because this only renames things, no new test is needed. What has to hold is that the suites compile and that every test still runs and passes under its new name. The count of tests in each class should also match the count before the rename, which confirms that no two names merged and no test was lost.